In the info list screen, switching category tabs empties the underlying list, but the old items stay on screen until new data arrives. Also, when a load-more request fails, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

On a tab switch the listener calls mInfoList.clear(), resets page to 1, stores mCurrPosition and mCurrType, and then requests the new category. The adapter is never told the backing list changed. So the RecyclerView keeps showing stale rows from the previous category, and it can hold positions that no longer exist in the list. I'll call mInfoListAdapter.notifyDataSetChanged() right after the clear. A full refresh fits here because the whole list is gone, so a ranged notify gains nothing.

In the error callback, both finishRefresh and finishLoadMore are called because either kind of request may have failed. But page is probably incremented before a load-more request is sent, so a failure leaves it one too high and the retry asks for the wrong page. I'll decrement page when it is above 1 and leave it alone at 1, so a failed refresh doesn't push it to 0. I should check where page is incremented to confirm this. Tests should cover that tab switching clears the list on screen right away, and that after a failed load-more the next one requests the same page again.